Opening the product detail screen crashes when the stored token is shorter than seven characters, for example an empty token. Instead, the screen should open normally and treat such a token as absent. The hub connection is then skipped, as it already is for an empty token.

In initHubConnection I take UserInfoUtil.getInstance().getToken() and call substring(7) on it directly to drop the first seven characters. A token with fewer than seven characters makes substring throw, so the method fails before it reaches the existing TextUtils.isEmpty(token) guard. That guard already covers the "no usable token" case. When the token is empty, hubConnectionUtil is never assigned, the send handler shows a toast, and the refresh handler ends in its catch block without sending anything. So the empty-token path is already handled. The crash just stops the code from getting there.

The smallest fix is to read the token first and only strip the prefix when its length is greater than seven, otherwise using "". That sends short tokens into the empty-token branch that already exists. I prefer this to wrapping the call in a try/catch because the intent stays explicit and no other problem gets hidden. A token of exactly seven characters gives "" either way, so its behaviour does not change. Tests should check three cases: a short or empty token does not throw and leaves hubConnectionUtil unset, a seven-character token behaves as empty, and a longer token still has exactly its first seven characters removed.